JsonConverter opens input streams to read JSON, from a cached file and from app assets, and never closes them. Each parse leaks a file handle, which can pile up in long-running apps and exhaust descriptors. The streams should always be released after parsing, even when parsing fails.

Right now the file-based method wraps the file from FileUtils.getFile in a BufferedInputStream over a FileInputStream. The asset-based method opens a stream with context.getAssets().open. Both pass the stream to parseStream, then ValueParser.toMap, and drop it without calling close. If parsing throws, the stream leaks too. I'll wrap each parse in try/finally that closes the stream, so it is released on success and on failure alike.

try-with-resources would be neater, but this is probably Android code that may target older API levels, so I'm probably safer with an explicit finally. Calling close can throw IOException. The asset method already catches Exception, so it needs nothing more. The file method only catches FileNotFoundException, so I'll add an IOException catch that prints the stack trace and leaves result unset, like the existing handler. A test should check that the stream is closed after a good parse and after a parse that throws, with the methods still returning what they did before.